In WeekDetailAdapter's grade display, the locals are named f and t. That is unclear, and it differs from the detail screen, which formats the same all_point_show text with taskGrade and totalGrade. The two should use matching, descriptive names so readers can see which value is which, with no change in behaviour.

Today the adapter reads weeksDetail.grade and weeksDetail.taskgrade into f and t, using "0" when either is null. It formats them through all_point_show, then colours the first f.length() characters. CommonTaskInfoDetailActivity does the same thing with getGrade() stored in taskGrade and getTaskgrade() stored in totalGrade. Its comments mark those as the task score and the total score. I'm naming the adapter's locals the same way: taskGrade for grade and totalGrade for taskgrade. The names are counterintuitive next to the field names, but they keep both places consistent. The span length then reads as taskGrade.length().

This is a rename only. The null fallback, the argument order and the colour span all stay the same. The span still assumes the formatted string starts with the task grade, just as the detail activity's comment warns. I'm leaving that assumption alone. No new test is needed beyond checking that the row still renders the same, including the "0" text when a value is null.